The tablist defaults are hard-coded. The default header, the default footer and whether the custom tab list starts enabled on a fresh world cannot be set in config. Server owners want to set these in the tablist config file, so new worlds and the editor's reset use their own values.

Right now the TablistSavedData constructor hard-codes "&6&lSolea Server" as the header line and "&7Players: {online}/{max_players}" as the footer line. It leaves customEnabled at whatever its field default is. The RESET slot in TablistEditMenu repeats those same two strings, with a comment saying the two places have to be kept in step. That copy is fragile, and owners cannot change any of it. I'll have the constructor read enabled-by-default, the default header and the default footer from SoleaTablistConfig, and have the menu's reset read the same two values. Both places then follow the config, and the duplication is gone.

The edge case is load(). It also runs through this constructor. The read overwrites the enabled state, and readLines clears each list first, so a saved world keeps its own state. A list saved empty still stays empty. I'll update the constructor's comment to say this. A test should change the tablist TOML, restart, and check that a joining player gets the configured header. Another test should check that RESET brings back the defaults and that OFF stops tab updates.